Several requests in GalerieService that end in a non-successful HTTP response report the failure but never close the response. Unclosed responses can hold connections and resources from the HTTP client. Failed calls should release their response after reporting the error.

In these callbacks, the success path hands the response to complete(response), so the caller owns it from there. The error paths only call failure(...) with either a localized string or response.message() and then drop the response without closing it. One of them is the rename branch, which maps "Bad Request" to a string resource and otherwise to error_forbidden. The response body is never consumed or closed, so the underlying connection is probably not returned to the pool and the client may log leaks.

I'll close the response in each failure branch right after failure(...) is called. I do it only there and not after the whole if/else, so the success path that passes the response on is untouched. Closing after failure is fine because the message is read before the close. I should still check whether anything in the failure callbacks reads the body later. A test should check that the response body is closed after a 4xx, and that successful responses are still delivered open.